Background work in this adapter goes through an in-tree Bolts copy whose entry points have unclear names such as `Task.a`. Related call sites use other names for the same thing (`h.a`, `Task2`, `Task.c`, `Task.a_4`). Code that queues background work should use the standard Bolts API, so its intent is readable and consistent across the codebase.

Right now the adapter imports `com.melvalia.third.bolts.Task` and calls `Task.a(...)` with a Callable that checks whether a layout was added through `ThemeManager2`. The comment says that check runs off the main thread and that anything touching views or the listener is posted through `mainHandler`. So `Task.a` is presumably the run-in-background entry point, but the name does not say that. The other callers are scattered across the same kind of unclear names, which makes them hard to review.

I'm moving everything to the `bolts` package. Here I switch the import to `bolts.Task` and replace `Task.a` with `Task.callInBackground`, which states the intent. I keep the Callable body and the `mainHandler` posting as they are, so the threading behaviour should stay the same. The other callers need the same swap, including the executor constants becoming `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. A test should confirm the layout check still runs off the main thread and that the listener and view updates still arrive on the main thread.